The home page crashes when the push subscription details omit the "subscriptions" array, or when a subscription has no "trains" array. It should instead show whatever trains are present, or nothing, so that users with incomplete subscription data can still open the page.

The code takes the details returned by PushClient.a and reads "subscriptions" with optJSONArray, then reads each subscription's "trains" the same way. optJSONArray returns null when the key is missing or is not an array. The loops call length() on those results without checking, so missing data ends in a NullPointerException instead of an empty list. The smallest fix is to put the null check into each loop's condition. A null array then just means zero iterations, the StringBuilder keeps whatever was collected, and the rest of the method runs as before.

I am choosing this over swapping optJSONArray for getJSONArray, which would throw a JSONException on missing data and move the failure rather than handle it. It is also tighter than an early return, which would skip whatever comes after the loops. One edge case remains open. optJSONObject(i) can also return null if an element is not an object, and this fix does not guard that path. Tests should check three cases: details without "subscriptions", a subscription without "trains", and a normal payload whose output is unchanged.